The spokesman screen has three problems. First, when loading the fans list fails, the load-more spinner never stops spinning. Second, if a page comes back without any records, the screen can crash. Third, the unreceived-income dialog appears only the first time the endorser info reports unreceived income. On every later refresh that flags it again, the dialog is just dismissed and nothing replaces it, so the user loses the prompt that lets them collect the money. The wanted outcome: loading always finishes, empty pages are tolerated, and each such response shows the dialog with the current description.

The fans-list request calls finishLoadMore on mRefreshViewRv only in onSucceed, so a failed request leaves the footer stuck in its loading state. I'll override onFail, keep the base behaviour by calling super.onFail, and then finish the load-more there. Page only advances on success, so a retry after a failure asks for the same page again, which is fine. In the same callback, list.addAll receives result.getData().getRecords() directly, so a null records list would throw. I'll skip the addAll when records is null but still call adapter.setData and run the empty-view logic, so an empty first page still shows the empty state. I am not guarding getData() itself; the existing code already assumes it is present.

For the income dialog, the current logic builds DyrMoneyDialog.Builder only when the dyrMoneyDialog field is null. Every later "1" response hits the branch that only dismisses the dialog. After the first time, the user never sees the dialog again, and its confirm listener, the only path to getMoney, is never reachable. I could keep a single builder and re-show it, but then its description would be stale. I prefer to dismiss any existing dialog and always create a new builder with the latest getUnReceiveIncomeDesc, wiring the listener to getMoney again. Dismissing first avoids stacking two dialogs. I'll update the explanatory comment to match.

Tests should cover three cases. A failing fans request should end load-more. A response with null records should neither crash nor lose the already accumulated list. Two consecutive endorser responses with unReceiveIncome "1" should each leave exactly one visible dialog showing the second description, and confirming it should call getMoney.